The interest label selection screen works, but some of its code is harder to read than it should be. The request code callers compare in onActivityResult is written in hex, though it is just an ordinary integer. The white close icon put on selected tags is held in a variable with a meaningless numbered name, in two places. The layout manager read in the scroll listener is named as a linear one, though it is a grid. This is a readability cleanup only: the request code's value and everything the screen does must stay the same.

Right now the activity sets the public static RequestCode to 0x7d1. That is 2001 in decimal. It is also the number a caller of this page would most likely look for when reading its onActivityResult. Since the value is a plain identifier with no bit meaning, I'll write it in decimal. That is the one edit here that needs care, so I check the conversion: 7×256 is 1792, plus 13×16 which is 208, plus 1, gives 2001. Callers that compare against RequestCode get the same integer, and anyone passing the literal directly also still matches. Both of those are worth a quick search to confirm nothing hard-codes the hex form as text.

Two places build a selected label view: the loop that restores chosen tags, and the path that adds a tag when one is picked. Each loads icon_tag_user_close_white, sets its bounds from its minimum width and height, and puts it on the right with setCompoundDrawables. Both call the local drawable1. I'll call it closeIcon in both places, since that says what the drawable is for. I could pull the two blocks into one helper because they are the same, but the task is only about naming. A helper would change the structure for no gain in behaviour, so I leave the duplication as it is.

In the RecyclerView's onScrollStateChanged handler, the code already casts the layout manager to GridLayoutManager when the state is SCROLL_STATE_IDLE, yet stores it in a variable called linearLayoutManager. I'll rename that to layoutManager. The findFirstVisibleItemPosition call, the lookup of mRightLabelList by that position, and the parsing of getTag into the left-side row all stay exactly as they are. So any existing edge cases stay as they are too, such as a position of -1 when the list is empty. Fixing those is not part of this task.

No other file needs to change, because every renamed variable is local and the public field keeps its name and value. A test only needs to check that InterestLabelSelectActivity.RequestCode equals 2001. A manual check that selected tags still show the white close icon with the same padding, and that scrolling the right-hand grid still highlights the right category on the left, confirms behaviour is unchanged.